The change-password sheet's binding uses misleading names. The first bar, which holds the current password, is called newPasswordBar, and the second, which holds the new password, is called confirmPasswordBar. The error message view also has two fields, titleText and error. Anyone reading the sheet, its click handler or the settings test can easily mix up the old and new password fields. The field names should say what each field actually holds.

In the inflater, the bar bound from id 2131296498 is the one the click handler reads as oldPassword, yet it is stored as newPasswordBar. The bar from 2131297109 is the new password, yet it is stored as confirmPasswordBar. The TextView from 2131297106 is the view that PasswordChangeCoroutine.kt and the click handler use as error, yet the inflater names it titleText, and PasswordBinding stores it in two fields. The constructor's own parameter names (eskiParol, xato, yangiParol) already say old password, error and new password. So the local names in the inflater and the binding fields should follow that order: oldPasswordBar, errorText, newPasswordBar. I am renaming only. The ids, the lookup order, the missingId bookkeeping and the LinearLayout cast stay as they are, so the runtime behaviour should be unchanged.

The binding class drops the duplicate titleText field and keeps error. It does not drop the duplicate submitButton/submit pair, because both names are still used. Every reader of the binding has to move to the new names. That includes the k_2 click listener, PasswordFragment's clear-button wiring and its hint removal, and SettingsTest. I also need to be careful with the order: the name newPasswordBar now refers to the second bar, so any leftover use of it means something different, and each call site has to be checked. The existing settings test should still pass after the switch to the new names. It types a wrong old password, expects "Joriy parol notoʻgʻri", then types the correct old password and expects the sheet to close. This confirms the mapping is right.